The futures watchlist screen keeps its list of main contract codes (each acronym plus its contract code) in its own `futureCodes` collection. The other future list screens keep that list in the shared `primaryCodes` collection on `FutureListFragment`. Because of this split, anything in the base class that reads `primaryCodes` sees an empty list for the watchlist. The list also means different things on different screens. The watchlist should store its main rows in the shared collection, so every future list screen describes its rows the same way and behaves the same.

Today `rebuildItems` clears `futureCodes`, `loadedCodes`, `codes` and `priceFlags`. For each acronym with a contract at `index`, it adds `acronym + "." + tagCode.get(index)` to `futureCodes`. It then merges `futureCodes` followed by `loadedCodes` into `codes`. After the update, `futureCodes` is checked again: if its first entry's `FutureQuote` position is above 1 the selection goes to -1, otherwise to 0. `futureCodes` is also what `adapter.setData` receives, both there and in the refresh path. Meanwhile `FutureListFragment` already declares `primaryCodes`, and the BMP fragment is switching to that list in place of its own `symbols`. So the watchlist is the odd one out, keeping the same data under a different name.

I could leave `futureCodes` in place and copy it into `primaryCodes`. That means keeping two lists in sync, and forgetting one clear would leave stale rows. Using `primaryCodes` directly at every point where `futureCodes` is cleared, filled, read for selection and handed to the adapter is simpler. I need to check where `futureCodes` is declared. If it is a field only this fragment uses, it probably becomes dead once I switch. `FuturesDepthFragment` still uses a `futureCodes` of its own for spinner positions, so I won't touch that name there.

Behaviour must not change. Codes still go main rows first, then loaded rows. Clearing still happens before the rebuild. Selection is still -1 when the first main contract's position is above 1, otherwise 0. A test should call `rebuildItems` with a few acronyms and check that `primaryCodes` holds the dotted codes in order and that `codes` equals `primaryCodes` then `loadedCodes`. It should also check that the adapter gets exactly those lists, and that a second rebuild leaves no leftover entries.